The detail screen for someone else's order, opened by order id, is out of step with the shared base activity the other screens now use. It still calls the old title-bar, right-button, request and progress-dialog members, so it no longer builds or behaves like its sibling screens. The wanted outcome: the screen opens with a blank title and the follow button hidden, fetches the order with the usual signed requests, shows a loading indicator, and lets the user follow or unfollow the mail. This matters because order lookups and follow-a-parcel both depend on this screen.

Right now `onCreate` sets the bar with `setBarTitle("")`, hides `rightButton`, and wires clicks on `rightButton`. The order fetch, the favorite-list lookup and the save and delete calls all go through `postRequest`, with `progressDialog.show()` before the order fetch, the save and the delete. The base activity now seems to expose `initTitleBar`, `rightBtn`, `addSecRequest` and `loading` instead, and the helper callbacks already read `activity.rightBtn`. So this activity is probably the one place still using the old names. The fix is to move it onto the members that the base class actually provides.

I'm keeping the change to a rename and not adding shims to the base class that map the old names onto the new ones. Shims would keep two vocabularies alive, and other code, such as `initPopTitle` and `FavoriteListCallback`, already uses the new ones. `initTitleBar("")` should keep the same effect: a blank title, with the right button present but hidden until the favorite list says whether the mail is followed. Every request keeps its URL, its payload (`oid`, `type` "0", `mailNo`/`orderId`) and its callback class, so only the transport and the loading indicator change.

Two small conditions in `onClick` also need attention. The guard used `StringUtils.isEmpty(orderDetail)` on a DTO, which is an odd use of a string check. A plain `orderDetail == null` says what is meant. `rightBtn.getText()` returns a CharSequence, so I add `+ ""` to turn it into a String before comparing it with `R.string.attention` through `StringUtils.isEqual`. That comparison decides whether a click saves or deletes the favorite, so the text match has to work. If the button's text were ever something other than the follow label, the click would take the delete branch. That was already true before, and I'm not changing it here.

A test should open the activity with an extra holding only an `orderId` and wait until `rightBtn` becomes visible. It should then check the booking id, the sender and recipient text, and the logistics rows. The button should read "关注". After a click, it should switch to "取消关注", and the backend should hold the favorite under the mail number. An unknown order id should produce a not-found outcome rather than a crash. Any other screens still using the old names would break the build the same way, so the build will show whether more of them need the same rename.